The test setups in CheckoutTest, BookTest and MineTest start the app by looking up `com.evdetix.app.Start.boot` through reflection, by its name and parameter types. A rename or signature change there is only caught when a test runs, not when it compiles. These tests should call the boot entry point directly, so the compiler checks the call.

Right now each setup calls `Class.forName("com.evdetix.app.Start")`, gets the declared method `boot(BackendStub, boolean)`, marks it accessible and invokes it with `(backend, false)`. It then casts the result to `Application`. The reason for the reflection is that `boot` is package-private in `Start`, and these test classes probably live in other packages. It works, but the cast, the checked exceptions from reflection and the lookup by string are all unneeded noise. A refactor of `boot` would break these tests silently until they run.

The simplest fix is to make `Start.boot` public. The tests can then import `Start` and call `Start.boot(backend, false)` directly, and the `java.lang.reflect.Method` import goes away. What the call does does not change: it is the same static method with the same arguments, it still returns the `Application`, and it still throws `Exception`, which the setup methods probably already declare. Making it public is cleaner than a public wrapper or a test-only accessor.

While I'm here, the `Start` test in `com.evdetix.app` has imports that are probably unused now: `assertNull`, `LiveEventBus`, `ArrayList` and `List`. That still needs checking before I delete them. The existing login and backend setup that follows the boot call stays as it is and keeps covering this path.